In the new-order list, a failed "load more" still moves the page counter forward, so the next attempt asks for the page after the one that failed and those orders are never shown. Page 1 results are always appended to the existing rows, so reloading the first page can leave stale or duplicate orders. When an order has no passenger sex, a recycled row keeps the 先生/女士 text from the order it showed before. Wanted: a retry asks for the same page, page 1 replaces the list, and rows never show another order's title. The same should hold in the history lists.

Today `onLoadMore` raises `pageList`'s current page before calling `loadOrderData`, and the comment there says the number stays raised even if the fetch fails. The worker thread reads the page at request time and puts its rows in with `Utils.showRows(..., false, adapter)`, so every page, page 1 included, is appended to `listHistoryOrder`. In the adapter, the sex view is only set when `getPassengerSex()` is non-null, and with recycled holders a null value leaves the previous row's text in place.

For paging, I step the counter back inside the worker once `resultCode` is known and is anything other than "OK". That covers an empty or missing code, "server_error", "network_error" and other codes, and it happens before the toasts. I guard the rollback with `getCurPage() > 1` so a failed first load never drops to page 0. I considered raising the counter only after success, but the request URL reads the page when it is sent, so the number has to go up first. Rolling it back in the one place that sees the result keeps `onLoadMore` unchanged apart from its comment. For the list, page 1 should replace the rows, so I pass `getCurPage() == 1` as the flag to `showRows`. I still need to check that this flag really means "replace" and how refresh resets the page. For the sex field, I add an else branch that sets empty text.

The same three fixes belong in History, HistoryBaoche, HistoryDaijia, HistoryChuzu and HistoryPinche, with their comments corrected to match. HistoryDaijia's nickname also needs clearing when it is null or "null". A test should check four things: after a failed load-more from page N the counter is back at N, and the retry requests N+1 again; a failed page 1 leaves the counter at 1; a successful page 1 replaces the existing rows instead of adding to them; and a recycled row whose order has a null sex shows empty text.